Pressing back from the city's support channels list in the help screen leaves a blank screen, because the help center page does not come back. Back should return to the help center page, and a second back should close the help screen, so users are not stranded.

Today, HelpActivity's back handling finds the "HelpCenterFragment" by tag. It calls popBackStack with flag 0, which pops the entries above the help center but keeps its own entry. It then commits a transaction that removes that fragment. So going back from the support channels pops the channels list and then throws away the help center itself. The user is left with an empty container instead of the page they came from. The fix is to show the fragment rather than remove it. It was probably hidden when the channels were opened, so showing it again restores the page with its state intact. That is better than recreating it, and it keeps the existing pop-to-tag logic. The comment next to the pop should then say that the help center is shown again.

For the test, I open help from the deletion dialog and fire the "contact-us-clicked" event on the HelpCenterFragment. I wait until the recycler holds one channel. I press back and wait for the recycler to go away, then assert that the help center page is shown. I press back a second time and assert that the activity is finishing, which checks that the kept back stack entry doesn't trap the user.